The shared static field that holds the stock code the quote screens are showing is named defaultMarketType. The name suggests a market type, yet it carries codes like "SH.600000". Readers misjudge what it holds. It should be named for what it is, with behaviour unchanged.

In MQS, the field defaultMarketType starts at "1". Quote screens read it as the active stock code. QuoteFragment.refresh and QuoteQueueFragment.refreshQuote copy it into stockCode. The bid and ask handlers strip the "SH." prefix from it for the ticket bundle. MainActivity picks the "I5A" or "I5" chart interval from its prefix and resets it to "1" when the user is logged out and isShMarket is set. refreshShFlag sets isShMarket only when the value is non-null, at least six characters long and starts with "SH.". So the field is really the current stock code, and it sits next to defaultStockCode, which makes the old name more confusing. I will rename it to currentStockCode rather than add an alias, so there is only one name to keep in sync.

I will keep the initial "1", the prefix checks and the reset to "1" exactly as they are. Every reference has to move, in MQS, MainActivity, QuoteFragment, QuoteQueueFragment and the comments, and probably in other files too, so a full project search is needed before I build. A test should pin down that refreshShFlag gives true for "SH.600000" and false for "1" under the new name.